When a successful KYC upload response carries no data list at all, the e-KYC step callbacks do not handle it. They should show the same "upload successful" fallback message they already show for an empty list or a missing reason, on both dialog paths.

Both branches of EKycStepsCallback cast the response to Result2.Success<Response<List<Data>>>. They read the first item's reason via data.data.getOrNull(0) and fall back to R.string.kyc_upload_successful through the elvis operator. That covers an empty list and a null reason, but it assumes the inner data list itself is never null. With the KYC code moving to Result2 and KycViewModel2, the list inside Response is probably nullable. If so, the plain call either fails to compile or throws when the server sends no list. I still need to check how Response declares its data field.

I will use a safe call on the list rather than `!!` or an early guard. With a safe call, a null list, an empty list and a null reason all go through the existing fallback, and the dialog text stays the same in every case. Both call sites need the same fix: the one using DismissDialogPopHandler and the one using DismissDialogStep1Handler. A test should feed a Success whose data list is null into each branch. It should expect the kyc_upload_successful text, and expect the first item's reason when one is present.